Several places in the code cast values to the type they already have, such as the IV parameter spec lookups in the password data handling. The compiler and IDE flag these as redundant casts, which adds warning noise and clutters reading. We want those warnings gone with no change in behaviour.

In DataPasswordImpl, both the encryption setup and the path that writes a fresh vector in the random-access code call m_cipher.getParameters().getParameterSpec(IvParameterSpec.class) and then cast the result to IvParameterSpec before calling getIV(). getParameterSpec is generic in the class argument, so its result is already typed as IvParameterSpec. The cast does nothing at runtime, but the tooling reports it as unnecessary. The same pattern turns up elsewhere: a doubled (DrawableImpl) cast in ContainerImpl, casts on already-typed list elements and stamps, and (View) casts on a parameter that is already a View.

The fix is to drop the cast and leave the call chain as it is. I am not adding a local variable or helper, because the expression is clear once the cast is gone. Any checked exception that getParameterSpec throws is still handled exactly as before, since the call itself stays the same. There is no new logic to test. The existing round-trip encrypt and decrypt tests, including appending past fileSize, should simply keep passing.